In Pro mode, the quick settings list the presenter returns holds only the Pro shooting-mode entry, so the key screen gets almost no quick setting items. The list should be built from the quick setting menu's actual options, still filtered to those valid in Pro mode.

Right now getQuickSettingItemList seeds a mutable list with the single CommandId.SHOOTING_MODE_PRO, then runs removeIf with the negated ProCommandPredicate, so only items the predicate accepts stay. With that seed, the result is at most one entry, and it is not really a quick setting. The key screen expects the options that live under the quick setting menu, so the seed is wrong, not the filter.

I'll build the list from CommandIdMap.getSubOptions(CommandId.QUICK_SETTING_MENU), still copied into a new ArrayList because removeIf needs a mutable list and the map's collection may well be shared or unmodifiable. That import has to be added. Hardcoding a longer list here would drift from the menu's definition, so pulling from the map is the better source. It is worth checking that getSubOptions returns a non-null collection for QUICK_SETTING_MENU. A test should check that the result equals the menu's sub-options filtered by ProCommandPredicate, keeping their order.